If a user opens a K2 plug's control screen and leaves it within about two seconds, the app can crash. The "other" tab schedules delayed status fetches for wifi, USB, light and protection, and these still run after the screen is gone. Leaving the K2 control screen early should be harmless, and a regression test should cover it.

In KOtherFragment's view setup, four anonymous Runnables are posted through throwaway `new Handler()` instances. They run getProtectState, getLightState, getUSBState and getWifiState after 500, 1000, 1500 and 2000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. If K2DevControlActivty is torn down first, the callbacks still fire. They probably touch views or the host activity that no longer exist, which is where the crash comes from. I could guard each getter with an isAdded() check, but that leaves the work queued and adds checks in four places. Instead I'll keep one Handler field, post all four Runnables through it, and in onDestroyView call removeCallbacksAndMessages(null). That drops every pending fetch at the point the views go away.

The test logs in a user who owns a K2 plug and taps the device from MainActivity. It then builds K2DevControlActivty from the intent that was started and runs it through setup. Next it immediately pauses, stops and destroys the activity. Finally it idles the main looper for 2 seconds, enough for the 2000 ms wifi callback to come due, and asserts the activity is destroyed without anything throwing.